When the server returns more than 10 hot comments and the total is above 10, the comment list shows only the first 10. The "show more" marker and remaining count end up on a hidden comment, so they never appear. They should appear on the last visible hot comment, with the correct remaining count.

Today, when getHotListTotalSize() is above 10, the code takes the full size of getHotList() as the index base. It sets the show-more flag and the remaining count on the last element of the whole list. Only the first 10 hot comments are copied into mAddLocal, though. If the server returns more than 10, that last element is never shown, so the expander disappears. The count is also wrong, because it subtracts the full returned size instead of the number shown.

The fix caps the index at min(getHotList().size(), 10), which matches the sublist bound already used when filling mAddLocal. The flag then lands on the last shown row, and the remaining count becomes total minus shown. For example, 10 shown of 25 gives 15. When the list has 10 or fewer items, nothing changes. An empty hot list with a total above 10 would probably still fail on index -1, so that case still needs a look.

A test should cover 15 returned with a total of 25. It should expect item 9 flagged with 15 remaining and item 14 left untouched.